The view binder for AdsGalleryFragment looks up each of its views through a Finder method named `a`. It is unclear what that method promises, and other binders use the same name both for finding a view and for casting one. Every lookup here should go through the Finder's explicit required-view lookup, like the other binders in the app. Then a missing pager, controls layout, image, text views, ads button or target layout fails the same clear way, and the binders read and build against one consistent Finder API.

Right now `bind` in AdsGalleryFragment$$ViewBinder fetches each view with `finder.a(source, id, description)`. It wraps the result in `finder.castView(view, id, description)` for the pager, the controls layout, the rounded photo view, the three text views and the ads button. It then assigns each one to the target with a plain Java cast. `targetView` is the exception: it is stored as a plain View, so it gets the lookup only and no `castView`. The cast side already uses a clear name. Only the lookup uses the opaque `a`.

The trouble is that `a` says nothing about its contract. Elsewhere in the app the same name stands in for two different jobs: a lookup on `source`, and a typed cast on an already found view. That overload is what makes it unclear. In the binders changing with this one, `a` on `source` becomes `findRequiredView`, and `a` on a found view becomes `castView`. This file should follow the same split. Every lookup becomes `findRequiredView` with the same id and the same description string.

I considered collapsing each pair into a single call, or dropping `castView` and relying on the Java cast. I prefer to keep the existing shape: `findRequiredView` nested inside `castView`, then the assignment. A failed lookup should fail in the Finder, and a type mismatch should fail in `castView`. Both then report the field description, such as "field 'mAdsButton'", and do not surface as a bare exception. I also keep the descriptions exactly as they are, even though they name `m`-prefixed fields while the targets are `pager`, `adsButton` and so on. Renaming them is a separate concern. `targetView` keeps its lookup-only form, since there is nothing to cast to. The import of RoundedImageView is still used.

Beyond this file, any binder still calling `a` needs a look. Some of those calls are lookups and some are casts, and each has to map to the right method by what it receives. I still need to check that the Finder in use actually exposes `findRequiredView` and `castView` with these signatures. A test should bind the fragment's layout and assert each field is non-null and of the declared type. It should also bind a layout missing, say, `R.id.ads_button` and check that the failure message carries the field description. If practical, a test should put a view of the wrong type under `R.id.pager` and check that the failure comes from the cast with the pager's description.